The shop selection screen stays empty. Opening it or pulling to refresh never asks the backend for a page. Even when a page does arrive, the articles it brings are never turned into shop rows. Rows that do exist show no name or address. The placeholder shops added in the fallback branch also never show up. Users should see the shops they can pick, each with its name and address, and a refresh should replace the list rather than stack new rows on old ones. Load-more should append the next page.

Right now `loadShops` records the refresh flag and clears `articles` on a refresh, then does nothing else. `dataCallback` is never configured or executed, so no request goes out. The list adapter overrides a method called `bindItem`, and its only work is to attach a click listener. `CommonAdapter` probably binds rows through `convert`, so this override is likely never called, and nothing writes to `tv_name` or `tv_address` anyway. When the callback gets a page, it fills `articles` but never touches `shops`, which is the list the adapter actually holds. It never calls `notifyDataSetChanged` either. The branch that adds ten placeholder `ShopInfoVO` entries has the same problem: the data changes but the view is never told.

My plan has four parts. In `loadShops` I set the page number and row count on `dataCallback` and call `execute2()`. I rename the adapter override to `convert` and have it set the name and address from the `ShopInfoVO`. In the callback, I turn each `ArticleVO` of the page into a `ShopInfoVO` built from its title and description. I also notify the adapter after every page and after the placeholders are added. I considered pointing the adapter straight at `articles` instead, but it is typed on `ShopInfoVO` and its row layout expects shop fields. Mapping the articles into `shops` keeps the adapter unchanged.

On a refresh, `shops` has to be cleared alongside `articles`, or a pull-to-refresh will leave duplicate rows behind. An empty or null page adds nothing, but I still notify the adapter so that a refresh returning no results actually empties the screen. The existing logic that turns load-more on and off and swaps the footer stays as it is. I also still need to check that `dataCallback` expects `setPage` and `setRows` to be set before `execute2()`.

A test should cover four things. A first load shows one row per article, with the title in `tv_name` and the description in `tv_address`. Load-more appends to what is already there. A refresh replaces the rows instead of adding to them. The placeholder branch results in ten visible rows.